The smart inbox filter settings screen does not work against the current app. It is built on a fragment base class and helpers with unclear single-letter names, and it calls a filter service, preferences store, site and unit helpers, and question classes that do not match what the rest of the app uses now.

The screen should behave as before:
- It loads the member's saved filter, or starts from defaults (distance 50) when none exists.
- It lets the member pick lifestyle answers.
- Applying without a postal code sends nothing.
- Applying with a postal code saves the filter on the server and closes with RESULT_OK.

Today the fragment extends `d_2`. It overrides methods named `a(Menu, MenuInflater)`, `a(Menu)`, `b(Bundle)`, `O()`, `a(LayoutInflater, …)` and `a(int, int, Intent)`, and it reaches the host through `u()`, `s()`, `x()`, `a(int)` and `e(true)`. Network callbacks are typed `e.d_2<…>` and `r<…>`, reading `e()` and `b()`, and the Snackbar is shown with `d()`. Beyond these unclear names, it talks to `SmartFilterService`, `SmartFilterPreferences`, `SiteConfig`, `HeightUnitHelper`, `ActivityHelper`, `AnalyticsTracker`, `MessagingRefreshEvent`, and the `QuestionType2xx` classes through `QuestionListAdapter`. None of that lines up with the API the rest of the app now exposes. An androidx `Fragment` will never call a method named `a(Menu)`, so even if it compiled, the menu, lifecycle and result handling would be dead.

I am moving it onto the real `Fragment` lifecycle and the current project types:
- `onCreate`, `onCreateOptionsMenu`, `onPrepareOptionsMenu`, `onCreateView`, `onDestroy` and `onActivityResult`.
- `getActivity`, `getContext`, `getResources`, `getString` and `setHasOptionsMenu`.
- Retrofit's `Callback`/`Response`, with `body()`, `code()` and `enqueue`.
- `MessageApi` for loading and saving: `getMessageFilterSettings`, `updateMessageFilterSettings` and `updateMessageFilterFields`.
- `MessageFilterSettings` as the body, and `SmartFilterStore` in place of the old preferences.

I could wrap the old names in small shims instead. That would keep an unclear layer alive and still not hook the fragment into the framework's callbacks, so a straight move to the real API is cleaner.

Behaviour should stay identical:
- The same analytics event strings and the same site-code branch (`!= 1` sends unit ordinal, ages and answer ids; otherwise postal code is required).
- The same question order. Smoking, body type, has kids, wants kids, ethnicity and faith replace 208, 201, 205, 209, 203 and 204 in that order.

The picker intent now carries `question.getId()` instead of `getType()`. `ChoiceSelectActivity` switches on 201–209, so `getId` on each new question class must return those same numbers; I still need to check that.

Edge cases to keep intact:
- A 404 on load clears the store, sets distance 50 and seeds ages from `DatePreferences`.
Every success callback and the postal-code failure callback guard against a null or finishing activity.
- An empty trimmed postal code shows the Snackbar and returns before any request.
- Distance displays "500+" at 500 or more, and the seek bar maps progress to progress + 1.
- On sites other than code 1, the zip and distance views are hidden.
- The label picks miles or kilometres from `LocalizationHelper.UnitOfMeasure.Imperial`.
- The `com.appdynamics…c_2.a` click binding stays as it is.

Other pieces must move with this:
- `ChoiceSelectActivity` now takes `Question2`, reads `getTitleRes`, and calls `getSupportActionBar().setDisplayHomeAsUpEnabled`.
- `MessageFilterSettings` needs real fields serialized as `lAge`, `uAge`, `postalCode`, `distance` and `answerIds`, plus a constructor and getters, with `getAnswerIds` never returning null.
- `SmartFilterStore` has to offer `saveAll`, `clear2`, `setZipcode`, `getZipcode`, `getBackgroundAnswers`, `getLowerAge` and `getUpperAge`.
- `OptionAdapter` has to offer an `OptionClickListener` with `onOptionClicked`.

These probably exist, but I will confirm each signature. `ConversationsRequestEvent(0, true)` replaces the refresh event and should be checked the same way.

A Robolectric test against the test backend should pin the flow down:
- Opening the settings activity issues the GET for message filter settings, and after the 404 the store's distance is 50.
- Clicking row 1 (body type) starts the picker with `QUESTION_TYPE` 201, and picking the first choice puts "45" into the background answers.
- Tapping apply with no postal code leaves the server with no saved filter.
- After entering a postal code, applying makes the server keep the filter, and the activity finishes with RESULT_OK.